The cart list screen decides how to handle shop-order and cart events by comparing against bare numbers such as 1 and 7. This makes it hard to tell which event type or result each branch covers. The handlers should read in terms of the named event meanings, with behaviour left unchanged.

The shop-order handler switches on event.getType() with a case for 1 whose body is empty. The cart handler always calls hideLoading(). It then checks whether the result equals 1, and in either branch it switches on actionType with a case for 7. On success that case stops the sfCartList refresh. On failure it stops the refresh and calls showState(false, false, true). Nothing in the handlers says that 1 is the init type or the OK result, or that 7 is the refresh action. A reader has to look elsewhere to learn that, and a value that drifts would go unnoticed.

I plan to use the named constants ShopOrderEvent.TYPE_INIT, CartEvent.RESULT_OK and CartEvent.TYPE_REFRESH. I still need to confirm they exist with exactly the values 1, 1 and 7, since the switch cases require compile-time constants. The RESULT_OK check must stay a plain equality, so any other result still lands in the failure branch. A test should confirm that a refresh event with an OK result only stops refreshing, and that a failed refresh also triggers the error state.